The generated Moshi JSON adapters, PointsRedeemDataDtoJsonAdapter among them, don't compile as Java. The toJson overrides don't declare the IOException that JsonWriter calls throw. The constructors run a parameter check before super(). Both need fixing so the adapter sources build again.

Right now PointsRedeemDataDtoJsonAdapter.toJson calls methods on the JsonWriter, and those methods throw IOException, which is checked. The method has no throws clause, so javac rejects it. Catching and wrapping the exception inside each adapter would be wrong here. The base JsonAdapter contract lets toJson and fromJson throw IOException, so the honest fix is to declare it and leave the handling to callers. The constructor has a separate problem: it calls j_2.f("moshi", moshi) before super(). Java needs the super call to come first, so I'll move the check to just after it. The null check still runs before the Options and field adapters are set up.

The same two defects appear across the sibling adapters. Where a file also defines fromJson, as in the request adapters and LegalHtmlDataJsonAdapter, that method needs the throws clause too. I'll sweep the remaining generated adapters for both issues. A test should round-trip a PointsRedeemDataDto through the adapter using the "wallet" and "points" keys. It should check that constructing with a null Moshi still fails the check, and that a null value passed to toJson still throws the nullSafe() NullPointerException.